The feedback screen lets users type a message and attach pictures, and it shows a progress spinner once they submit. But nothing is actually sent. The text and the prepared image data are built and then dropped, so feedback never reaches us and the screen just spins. Submitting should deliver the feedback to the server's bug/feedback endpoint. On success the screen should close and report success to the caller. On any failure the spinner should stop and the user should see a short "回复失败" message with the reason.

The submit path in SuRebackActivity starts a plain Thread. The thread builds a StringBuilder, probably from the chosen images, and logs "图片解析错误" if reading a picture throws IOException. Then the thread ends. The message in etContent and the built string are never used, and nothing hides progressBar. The missing step is the upload itself. The library we already use for permissions and toasts also provides HttpUtils with postMsgBug and a BaseCallback typed to MoBugsResultBean. I'll call that from inside the same thread, once the builder is complete, so the image work stays off the UI thread.

postMsgBug takes the content, an empty string for the second argument, and builder.toString(). I'm not sure what the second field is meant for. Probably it's an optional contact or title, and leaving it blank seems acceptable for now. There are three failure shapes. onFailure covers the request never completing, onError covers a bad HTTP response, and onSuccess can still carry isIssucc() false along with getMsg(). All three should end the same way, with the spinner hidden and a "回复失败" toast that includes the reason. I'll route them through one onFail helper.

That helper touches views. I don't know which thread the callback runs on, and the surrounding code is already on a worker thread. So the helper posts to a Handler on getMainLooper() rather than assuming it's on the UI thread. On real success I call setResult(RESULT_OK) and finish(), so the opener can react. I still need to check which thread the callback uses on that path. To test this: a successful response should close the activity with RESULT_OK. An isIssucc false response and a network error should each leave the activity open, hide the progress bar, and show the failure text.